The attendance statistics fragment no longer fits the app's base classes. Its imports still point at the old `app.*` packages for the click aspect, the base fragment, the event class and the date utilities. Its lifecycle hooks and the host-activity accessor are still overridden and called under short, opaque names (c4, d4, e4, g2, b4). The base fragment and shared helpers now use the `com.telvinex` packages and readable method names, and the screen needs to build and behave as before against them. It must still show team statistics, open approval links and stop listening for events when destroyed.

Right now `StatisticsFragment` extends `AppBaseFragment<AttendanceActivity>`. It overrides c4 to return `R.layout.statistics_fragment`, e4 to find its views, d4 to set up the title bar and the office hierarchy adapter, and g2 to call super and then unregister from EventBus. Wherever it needs the host activity it calls b4(): for the hierarchy adapter, for `BrowserX5Activity.start` in openApproveUrl, and for the `MenuDialog.Builder`. Its imports pull `SingleClick`, `AppBaseFragment`, `MessageEvent` and `DateUtils` from `app.aop`, `app.base`, `app.event` and `app.util`.

The need comes from the shared code moving. The base fragment and the helpers now live under `com.telvinex.base`, `com.telvinex.aop`, `com.telvinex.event` and `com.telvinex.util`, and the hooks are named getLayoutId, initView, initData and onDestroy, with getAttachActivity as the accessor. The sibling `ClockFragment` and the scan and share activities are being brought in line the same way. Against the new base class, every `@Override` here would fail to compile, and the old imports would not resolve. `UserPrefs` stays in `app.prefs`, so I leave that import alone.

I could keep the short names and add forwarding methods in the base class. That would keep two vocabularies alive, though, and the other screens are already switching. The cleaner route is to rename the overrides and calls in this fragment to match. I leave the remaining unclear calls alone, such as the adapter's V(...) for the click listener and the dialog builder's J(Gravity.BOTTOM), because their owners are not part of this rename. The Javadoc on initView still says that d4 reads the views it finds, and that wording probably needs a look so it names the new hook.

There are two edge cases to watch. First, the lifecycle order: initData reads the title bar and the recycler views that initView binds, so the base class has to keep calling initView before initData. That ordering belongs to the base class, and I should confirm it there. Second, teardown: onDestroy is a real Fragment callback, so calling super.onDestroy() and then unregistering from EventBus keeps the framework path intact. It also means the unregister now hangs directly off the framework callback.

For verification, the fragment has to compile against the new base class. When the statistics tab opens it should show the title and the office path seeded with the main company. Tapping an approval entry should show the bottom menu and open the chosen URL in the browser activity. A test should also confirm that after destroy the fragment no longer receives `MessageEvent` posts, so it is not registered twice when it is recreated.